The refused-vehicle screen only understands the "add_car_info" extra. Some callers probably open it with the plate number, car id and refusal reason passed as separate extras ("car_plate_number", "car_id", "car_error_reason"). In that case the reason and plate show only their layout defaults and tapping delete does nothing, so the user cannot see why the car was refused or remove it. The screen should show the reason and plate from those extras and allow deleting. Leaving the screen mid-request should also not keep the request running or leave the progress dialog on screen.

Right now checkUpdate reads the "add_car_info" parcelable into truckInfo. Only when it is non-null does it fill tvReason and tvPlateno and set carId. The delete click handler likewise guards on truckInfo != null before calling showDeleteConfirm. A launch that passes the plate, id and reason as separate string extras therefore gets a screen with default text and a dead delete button.

I'll add an else branch in checkUpdate that reads "car_plate_number", "car_id" and "car_error_reason" into carPlateNumber, carId and carErrorReason, and sets the two text views from them. These fields should already be declared on the activity, but I need to confirm that. In the delete handler I'll keep truckInfo as the first choice and fall back to showDeleteConfirm(carPlateNumber, carId) when carId is non-null. I key the fallback on carId rather than the plate because the id is what the delete actually needs. If the id extra is also missing, the tap still does nothing, and that is better than sending a delete with a null id. The retry path still depends on truckInfo and stays as it is here. I'll update the class comment and the checkUpdate comments so they describe both sources accurately.

Separately, the delete call probably runs through the subscription Disposable while CustomProgress shows a dialog. If the activity is destroyed mid-request, the request and dialog can outlive it. I'll add onDestroy that disposes subscription when it is non-null and not yet disposed, hides the dialog in that case, and then calls super.

Tests should cover three things. First, launching with only the three string extras shows that reason and plate and offers delete for that id. Second, launching with "add_car_info" behaves as before. Third, destroying during a pending request disposes it and hides the dialog.